The response-logging code in LoggingInterceptor does extra, unused work when it pretty-prints JSON bodies. It parses each body more than once and builds a compact JSON string that is never logged. The unused work should go so logging stays lean, with identical log output.

When a response body looks like JSON, meaning it starts with "{" or "[" after trimming, LoggingInterceptor currently does three things. It parses the string into jsonElement with JsonParser.parseString. It serializes that element with a plain Gson() into formattedJson. Then it builds a pretty-printing Gson through GsonBuilder, which parses the string again to produce prettyJson. Only prettyJson is appended to the log. So jsonElement and formattedJson are dead. They cost a full parse and a serialization on every JSON response, and they add a Gson instance each time.

I'll drop those two locals and keep the prettyJson path as it is. Once they're gone, the com.google.gson.Gson import is unused, so that goes too. GsonBuilder and JsonParser stay. I could instead reuse jsonElement inside the pretty-print call. But removing the dead lines is the smaller change and keeps exactly one parse either way.

Error handling doesn't change, because a malformed body still throws inside the same try. A test should check that a JSON body is still logged pretty-printed and that non-JSON bodies still follow their existing path.